Database operations started through MdaoManager with an activity or fragment attached are supposed to stop when that activity or fragment is destroyed, but they don't. Every operation keeps running and delivers its callbacks to the listener even after the screen is gone. This can touch dead views, leak the activity or fragment, and waste work. Operations should honour the documented lifecycle binding: with an activity set, stop on its DESTROY event. Otherwise, with a fragment set, stop on its DESTROY event. With neither set, behave as they do today.

Each operation method in MdaoManager builds a Flowable, calls setContext(flowable), and then subscribes to that same flowable with its Consumer callbacks. The javadoc on setContext says it ties the Flowable to the activity's or fragment's DESTROY event, with the activity taking precedence. Today it is a void method that calls flowable.compose(activity.bindUntilEvent(ActivityEvent.DESTROY)) or the fragment equivalent and throws away what compose returns.

That is the cause. In RxJava, compose does not change the Flowable it is called on. It returns a new Flowable with the transformer applied. The bound stream is built and then dropped, and the later subscribe goes to the original, unbound flowable. So the lifecycle binding never takes effect anywhere, even though every call site appears to set it up.

The smallest fix keeps the helper and its precedence rules but makes it return a Flowable. For the activity and fragment branches it returns the composed stream, and when neither is set it returns the input unchanged. Then every call site reassigns, flowable = setContext(flowable), before subscribing. That covers the call at the top of each operation and also the one nested inside an inner callback, where a Flowable is built and bound inside another subscription. Because the call sites already subscribe to the local variable, reassigning it is enough and the subscribe blocks stay as they are. I could instead inline compose at each site or pass the subscriber into setContext. Returning the stream keeps the helper's one job clear and matches how compose is meant to be used.

Some edge cases. Several locals are probably declared with a generic type such as Flowable<String> or Flowable<List<Message>>, while the helper takes and returns a raw Flowable. Assigning the raw result back is an unchecked conversion, so it should compile with warnings rather than errors. Making the helper generic would be tidier, but it is not needed for the behaviour. When neither activity nor fragment is set, as after builder(), the stream comes back untouched, which keeps the documented "no binding" behaviour. The activity-first precedence is unchanged. I should also check whether any other caller in the project relied on setContext being void. Probably none do, since the method is private.

A test should attach a lifecycle provider and emit DESTROY before the source produces its value. It should check that the listener's success and error callbacks are not called. It should also check that with no activity or fragment set, the operation still completes and notifies the listener. With an activity and a fragment both set, only the activity's DESTROY should end the stream.